On Android 7.0 (Nougat) and newer, taking a photo from the attendance detail screen fails, because the camera intent is handed a raw file path, which the system rejects. Users on these devices cannot attach a photo. Photo capture should work on Nougat and later, and still behave as it does today on older versions.

At present the attendance detail fragment creates a timestamped .jpg file, makes its parent directories, and starts an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile(photoFile). From Android N on, passing a file:// Uri to another app's intent is not allowed, so the camera launch breaks on those devices. The fix is to hand the camera a content Uri from the support library's FileProvider when Build.VERSION.SDK_INT is at least N. Below N I keep Uri.fromFile, so older devices behave exactly as they do now.

The call needs an authority string. I read it from MyApplication.fileProviderAuthority so it is defined in one place. That field, the provider declaration in the manifest, and a paths resource covering the external storage directory where photoFile lives all have to exist or be updated in other files. If the paths resource does not cover that location, getUriForFile throws. A test should confirm that capture completes and the file is written on an N+ device and on a pre-N device.